Across the playlist managers, and in one activity, the one-day maximum age for a cached playlist is written as the raw literal 86400000. Readers have to work out the unit, and copies can drift. The default should read clearly as "one day" wherever it appears, and behaviour should stay the same.

In Audio98721_PlaylistManager the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The nearby comment notes that createLoadIntent always passes 0, so the fallback only matters for intents built some other way. The literal is correct, but it is a bare magic number. Several sibling managers repeat it, some as an int literal and some as a long, and the activity that calls loadPlaylist uses it too.

I'll use the framework's DateUtils.DAY_IN_MILLIS. It is a long with the same value, so the fallback does not change. It also means I don't add a private constant to each class. That needs an android.text.format.DateUtils import in every touched file. Comments that quote 86400000 stay accurate. A test should check that a load intent without the extra still gets a one-day limit, and that an explicit 0 still accepts any age.